Both the ad-settings splash test and the app-start test repeat the same long call that grants the camera, storage and internet permissions before launching LoadingSplashActivity. Keeping that list in two places means they can drift apart. The grant should live in one shared place.

Right now splashFetchStoresSettingsPlacementsAndApps in AdSettingsTest calls shadowOf(app()).grantPermissions directly with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. AppStartTest.startReachesTheMainMenu has the identical call. Each test imports Manifest, and AdSettingsTest also imports shadowOf only for this. If the splash's permission needs change, both copies have to be edited by hand. Both classes already extend TestSupport, which holds app() and the await helpers, so a static helper there is the natural home for the grant. I'll move the Manifest import into TestSupport, which already imports shadowOf.

After that, AdSettingsTest no longer needs shadowOf or Manifest, so both imports go. AppStartTest drops Manifest but keeps shadowOf, since it probably still uses it elsewhere. The permission set and the order of calls, granting before Robolectric.setupActivity, stay exactly the same. Behaviour shouldn't change, so the existing tests passing as before is the check.